The generated model implementation for business security access refers to its structural features by bare integers: notification feature IDs, the feature ID of the principals list, the inverse add and remove offsets, and every case in eGet, eSet, eUnset, eIsSet and the Entity base/derived feature mapping. Nothing ties these numbers to the package metadata. If the package's feature order changes, the class silently reports the wrong feature or reads the wrong field. The class should name each feature through the package's own feature-ID definitions, including the Entity features it maps to, with runtime behaviour unchanged. Related model classes need the same cleanup.

Today the class numbers its features by hand. businessName is 1, description 2, universe 3, principals 4, metadataControl 5, dataControl 6, filter 7 and securityNamedSet 8. Any other ID falls through to the IdentifiableImpl superclass. The same integers appear in many places: the ENotificationImpl calls in every setter, the RESOLVE notification in getUniverse, the EObjectEList built lazily in getPrincipals, the EOPPOSITE_FEATURE_BASE - n offsets for the three containment-style setters and the named set, and the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. eBaseStructuralFeatureID and eDerivedStructuralFeatureID also translate 1↔0 and 2↔1 for the Entity interface.

The trouble is that these literals only match the model by convention. BusinessSecurityAccessPackage already defines the meaning of each feature ID. If a feature is added to Identifiable or Entity, or the order changes, the package is regenerated but these numbers are not. Listeners would then get notifications tagged with the wrong feature, and reflective access would get or set the wrong field. Nothing in the class would fail to compile. The Entity mapping is the most fragile part, because it encodes the numbering of two packages at once.

I will replace every literal with the matching BUSINESS_SECURITY_ACCESS__* constant. For the Entity side I will use EntityPackage.ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION, probably fully qualified as com.torvevia.mds.entity.EntityPackage to avoid adding an import or clashing with another name. I could instead look up IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature literals. But switch cases need compile-time constants, and a per-call lookup would slow every reflective get and set. Static final ints in the package interface give the same speed as the literals while tying the class to the model. A useful side effect is that the compiler rejects duplicate case labels, so two constants that collide would show up immediately.

Behaviour should not change only if each constant equals the literal it replaces. I still need to check that in the package interface, especially ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION, which must be 0 and 1 to keep the current mapping. The lazy creation of principals, the clear-then-addAll in eSet, the raw-field null check for universe in eIsSet, and the order of inverse remove, inverse add and basicSet must all keep their current form. Only the ID expressions should differ. Because the inverse offsets are computed as EOPPOSITE_FEATURE_BASE minus the constant, the other end of each link must still see the same value. That is also worth a look.

The same problem exists in related classes. QueryExecutionPlanImpl, QueryExecutionPlanNodeImpl and SQLControlImpl use literals for their notifications, lists and inverse offsets. They should switch to their QueryexecutionplanPackage and DatafoundationPackage constants in the same pass, so the models stay consistent.

Tests should pin down the contract, not the numbers. Setting each attribute or reference should produce one notification whose feature ID equals the package constant, and whose getFeature resolves to the matching EStructuralFeature. eGet and eSet through eClass features should round-trip every feature. eIsSet should report false for an empty or untouched principals list and for cleared references. Replacing metadataControl, dataControl, filter or securityNamedSet should dispatch the chained notifications once. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map business name and description to the Entity features and back, and return -1 for other IDs.